The AI result screen gates its one-time user-flow analytics, on page open and on save confirmation, behind an AppUtils helper. Other screens, such as the image picker, are being moved to a single version-match check for the same purpose. This screen should follow the same rule so that the once-only page-open and save-confirm events fire under the same condition as everywhere else. The per-step events should keep firing exactly as they do now.

Today the page-open path in AiResultActivity logs a user-flow step unconditionally. It then returns early unless AppUtils.shouldTrack(this) is true, and only after that logs the once-only PAGE_OPEN event. The save path does the same: it logs SAVE_CLICK once and a single param, then logs the once-only SAVE_CONFIRM only when shouldTrack passes. Both the prompt-mode and non-prompt branches use the same gate. Meanwhile the picker now derives its firstOpen flag from AppUtils.isVersionMatched, and AppUtils is being reorganised elsewhere (INSTANCE, reportException, decoding moving to CommonUtils). Keeping shouldTrack here would leave this screen on a different condition from the rest of the flow, and it may not survive the cleanup.

I'll swap all four call sites to AppUtils.isVersionMatched(this) and leave the structure alone. That means the early return in onCreate-side setup and the if-guards around SAVE_CONFIRM stay, and the unconditional step logs stay. I'm not folding the duplicated prompt and non-prompt branches together, because their decoded event names may differ, and merging them isn't part of this task. I still need to check that no other callers of shouldTrack remain before deciding whether it goes away. I also need to confirm that the early return in the open path doesn't skip setup code that comes after it. A test should pin down that the once-only PAGE_OPEN and SAVE_CONFIRM fire only when the version matches, in both modes, while the step events always fire.